The audio-extract screen, like the other activities, is hard to read in places. Its spinner listeners take parameters named arg0 to arg3, so a reader cannot tell which value is the adapter and which is the position. The storage-path branch compares SDK_INT against a bare number, 29, and a comment has to explain what that means. The aim is a readability cleanup across the activities with no change in behaviour: clear parameter names and named Android version codes instead of raw API numbers. Then future edits are less error-prone.

Today the format and bitrate spinners each attach an anonymous OnItemSelectedListener. onItemSelected(arg0, arg1, arg2, arg3) reads arg0.getItemAtPosition(arg2) into audioCodec or audioBitrate, and onNothingSelected(arg0) is empty. Further down, the output path depends on Build.VERSION.SDK_INT <= 29. At or below that value the code picks the app's Android/data temp directory, and above it Music/mpTemp. Only the comment says what the 29 cutoff selects.

I rename the listener parameters to parent, view, position and id, the names the Android interface documents. I replace 29 with Build.VERSION_CODES.Q, which is the same integer, so the <= comparison picks exactly the same branch on every device. I keep the comparison as <= with the constant instead of rewriting it as < R, because the sibling activities (the two mergers and home) make the same kind of switch: <= Q where they had <= 29, and S_V2 where they had > 32. Keeping one style across the project makes it easier to read. I leave the hard-coded "/storage/emulated/0/..." paths and the missing separator after "temp" alone, because this is a naming pass and changing them would change where files land.

Nothing outside this file depends on the listener parameter names, so no caller needs updating. The only risk is a typo that changes which spinner writes which field, or which branch is taken. A test should confirm that choosing a format and a bitrate still sets audioCodec and audioBitrate to the selected strings. It should also check that the output path on API 29 and on API 30 matches the earlier results.